The UserApi interface is hard to read because its Retrofit annotations and the OkHttp multipart type are imported under short, meaningless aliases such as eu7, mq7, x55, yn2, s61, uv7 and ck8. Someone reading a declaration like @mq7(UrlSetEmail) has to scroll to the imports to learn that it is a PUT. The same aliasing shows up across the other API interfaces. I want every endpoint to show its HTTP method, body and path annotations and its multipart type under their real names, with no change to behaviour, so reviews and maintenance stop depending on an alias lookup table.

UserApi declares its endpoints with Retrofit annotations, and every one of them is reached through an import alias. POST is imported as eu7, PUT as mq7, GET as x55 and DELETE as yn2. Body is s61 and Path is uv7. okhttp3.MultipartBody is ck8. Retrofit only reads annotation types, not the local names a file gives them, so the aliases have no runtime effect. They exist purely at the source level, and I can't tell from the file why these names were picked. What they do is hide intent. To learn what a method does, a reader has to work out that @yn2(UrlDeleteUserEmail) with @uv7("emailId") means a DELETE with a path parameter.

The fix is to drop every alias and import each type under its own simple name. Then I rewrite each use site, and both pieces have to land together or the file won't compile. I considered two other routes. One was keeping the aliases and adding comments. Another was switching to fully qualified annotations like @retrofit2.http.GET. The first leaves the confusion in place. The second is noisy, and it doesn't match files that already use plain names, such as AirportTipsApi, which uses @POST, @Path and @Body directly. Plain imports are the usual Kotlin style and remove the need for a lookup table.

There is one spot that isn't annotation-only. The KDoc on updateProfile says the body is "typed as ck8, not as a dedicated request class". Once the parameter type becomes MultipartBody, that comment has to name MultipartBody, or it will point at an identifier that no longer exists. I should look through the other KDoc in the file for alias names too. The remaining comments talk about return shapes and paths, not annotation names, so they can stay as they are.

I also need to check that un-aliasing doesn't collide with anything. The file imports no other type called GET, POST, PUT, DELETE, Body, Path or MultipartBody, so the simple names resolve cleanly. The Url constants and the response and request types don't change. The signatures stay exactly the same. That covers parameter names, the Int emailId, the TransformableApiResponse and TransformableListApiResponse type arguments, and the two methods with no return type, exportUserFlightsData and updateAutoEmailPurpose.

The same alias pattern appears in other API interfaces, so I want to clean them in the same pass to keep the codebase consistent. NotificationsApi aliases HTTP, POST, PUT and Body, and its @HTTP(hasBody = true, method = "DELETE", ...) declaration has to keep its arguments unchanged. AirportsApi aliases Query, Path, GET and POST. AirportTipsApi aliases only MultipartBody, and its comment names ck8 too. AppUpdateApi aliases GET. The alias names don't even agree between files: GET is x55 here and ot5 elsewhere, and Path is uv7 here but mt8 in AirportsApi. That inconsistency is one more reason to remove them everywhere rather than standardise on one alias set.

Since nothing changes at runtime, a successful compile is the main check. A useful regression test would build each interface with Retrofit and a mock server. It would then assert that each method sends the expected HTTP method and path. For example, deleteUserEmail(5) should send a DELETE with the emailId substituted, and updateProfile should send a PUT with a multipart body. That test pins the behaviour down regardless of how the imports are spelled.